The yard-input parsing in YardInputHelper splits a "count/yards" entry and keeps the two halves in locals called string1 and string2. Those names say nothing about which half is the count and which is the yards. That makes the validation branches and the final result string hard to follow, and mistakes easy when someone edits them. Please give these values meaningful names, matching the naming cleanup going on in the neighbouring yard helpers. Keep behaviour exactly the same: the same toasts, the same resets and the same output format.

Right now the input is split into two trimmed pieces, string1 and string2. If either is empty, I show str_input_yards_error and reset etInputYards. I show the same error and reset if the first piece contains a dot. If the second piece starts with a dot, I show str_input_label_error instead. Otherwise both pieces are parsed into BigDecimal numerator and denominator, and the existing comments there call them 数量 (quantity) and 米数 (meters). Later the result is built from the raw first piece, then "*", then the denominator formatted through ycDecimalFormat. The comment there stresses that the count is kept exactly as typed.

Nothing is broken. The problem is only that a reader has to trace where each string goes to learn its role. The BigDecimal variables are already called numerator and denominator, so the clearest fix is to name the text forms to match: numeratorText and denominatorText. I prefer the "Text" suffix to reusing quantity/yards wording because it ties each string to the value it is parsed into. It also keeps the string apart from the BigDecimal in the one place where both forms sit close together, the result line.

This is a pure rename inside one method. Every use has to switch over: the emptiness check, the dot checks, both BigDecimal constructors, and the result concatenation. The result must still use the unformatted numerator text, not numerator.toString(). Tests should pin down the current behaviour. A value like "3/1.5" should produce "3*" followed by the formatted yards. An empty side, a decimal count and a denominator that starts with "." should each give their existing toast and a reset.